The picker/dialog code in the vom package is full of bare numbers for layout sizes and gravity: -1, -2, 80, 17, 5. A reader has to know Android's constant values to see that these mean match-parent width, wrap-content height, bottom gravity, centre, and right. This makes the code hard to read, review, and change without mistakes. The same literals now sit in BasePickerView, DialogBuilder and PickerViewAnimateUtil. I want every one of them written with its named framework constant, with no change in behaviour.

Right now BasePickerView builds its content layout params as FrameLayout.LayoutParams(-1, -2, 80). Its default gravity field is 80, and it gives the root view params of (-1, -1). DialogBuilder repeats the (-1, -2, 80) params and the gravity of 80. PickerViewAnimateUtil.getAnimRes compares gravity against 5, 17 and 80 to choose the enter and exit animations. None of this is broken, but the meaning sits only in the numbers.

The fix is a plain substitution. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 80, 17 and 5 become Gravity.BOTTOM, Gravity.CENTER and Gravity.RIGHT. Each of these constants has exactly the value it replaces, so the compiled behaviour stays the same. I could pull the values into local constants in each class instead, but that would only add a new layer of names to remember, and the framework already supplies the right ones. Each of the three files needs an import of android.view.Gravity.

One thing to watch is gravity equality in getAnimRes. It compares exact ints, so a combined gravity such as BOTTOM|CENTER_HORIZONTAL still returns NONE. Gravity.CENTER is a combined value that happens to equal 17. I leave that logic exactly as it is, since changing it would alter which animations play. A test should pin down that getAnimRes returns the same resources for RIGHT, CENTER and BOTTOM, for both enter and exit, and NONE for any other value. It should also check that the default gravity and the layout params are still bottom-aligned, full-width and wrap-height.